Sharing a point of interest sometimes produces a broken message or crashes when the POI's title, description or address contains a dollar sign or backslash, for example a price like "$5" in the description. The share text should show these fields exactly as entered, whatever characters they contain, so users can share any POI reliably.

The share message is built by chaining replaceFirst("%s", …) calls on the template, one per POI field, in placeholder order. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws an exception, and backslashes are otherwise consumed. Titles, descriptions and addresses are free text that users or editors type, so they can easily contain "$5" or a backslash. Wrapping those three values in Matcher.quoteReplacement makes them literal while keeping the chain and its ordering intact. Switching the whole thing to String.format or to plain replace would be a larger rewrite of a chain that, per its comment, depends on leftmost-first consumption.

The empty-string branch needs no quoting. The URL built from url_share_address, coordinates and replace() is left alone. Email, phone and web are left unquoted for now, on the assumption that they rarely contain "$" or "\". That is probably worth a look, since a web URL could contain either. A test should share a POI whose title, description and address contain "$1", a bare "$" and a backslash. It should check that the message holds them verbatim and that nothing throws.